In the shop web view, the bridge that hands the signed-in user's id and token to JavaScript answers any page, including other sites the shop links to. Only the app's own shop pages should get that info; other sites should get nothing.

Right now `OauthInfo.getOauthInfo` in `BelvatixWebView` serializes `webOauthInfo` with Gson and returns it to whatever page calls it. `MarketWebView` loads the shop URL in `initData`, and its client handles link clicks. Nothing records which site the info is meant for, so once the user follows a link off the shop, that site can still read the token. I'll remember two hosts. `oauthHost` is the host of the URL passed to `loadUrl` in `initData`. `pageHost` starts at the same value and is updated from `onPageStarted` on each navigation. The bridge returns the info only when the two are equal; otherwise it serializes null, which comes out as the string "null".

I won't just call `getUrl()` inside the bridge. The JavaScript interface runs on its own thread, and WebView methods belong to the UI thread. So both hosts become volatile fields. If the shop has not been loaded yet, `oauthHost` is null and the bridge returns "null". A Robolectric test should sign in and open `MarketWebActivity`. It should confirm the bridge first returns a token, then drive a link to another host through the client's `shouldOverrideUrlLoading` and expect "null".